The generated view-binding classes for our activities, such as the stop-contract screen, call helpers with one-letter names: Utils.f, Utils.e and Utils.c. Someone reading a binding cannot tell which call only looks up a view, which one also checks its type, and which one just casts. That makes reviews and crash hunting harder than they should be. I want every binding to use helper names that say what each call does, while keeping behaviour identical. The same views are bound, the same click handlers are attached, and the same failure messages appear.

Right now the binding constructor sets every field on the target through three helpers. Utils.f takes the source view, an id, a description string such as "field 'tool_bar'" and a class, and returns a typed view. Utils.e takes the source, an id and a description, and returns a plain View. Utils.c takes a view that has already been found and casts it to a given class. For each clickable view the code calls e and stores the result in the local `view`. If a field exists, it casts that local with c. It then keeps a reference such as viewChooseDate and attaches a DebouncingOnClickListener that calls target.onClick.

Nothing here is broken at runtime. The trouble is that f, e and c carry no meaning, so a reader has to memorise which letter is which. That matters most when a binding fails and the stack trace names a one-letter method. The fix I want is to call findRequiredViewAsType where f is used, findRequiredView where e is used, and castView where c is used. Every argument stays as it is. I am not adding wrapper aliases next to the old names and I am not annotating each call with a comment. Aliases would leave two spellings in the codebase, and comments would not help a stack trace. The Utils class probably needs matching names, and I still need to check how that side is handled.

This has to be a rename at every call site and nothing more. The description strings must stay byte-for-byte the same, including forms like "field 'tv_choose_date' and method 'onClick'" and "method 'onClick'", because they feed the error text. The ids stay the same too, even where the field name and id differ, such as llBottom with R.id.ll_bottom and bltTvContact with R.id.blt_tv_contact. The listener blocks, the stored view references and the order of binding stay untouched. That order matters because `view` is reused and each stored reference has to be taken before the next lookup overwrites it.

There are a few edge cases. Some fields are plain Views with no cast: v_divider_protection, empty_view and viewDivider2. They map to findRequiredView alone and must not gain a type argument. tv_look_detail and tvGetCheckoutTipsDetail have a listener but no target field. For those the lookup becomes findRequiredView and there is still no castView call. In other bindings the cast sometimes wraps the lookup inline inside an assignment, as in CommunityDetailActivity. In others a named local replaces `view`, as in NewHouseDetailActivity, and HouseResActivity stores to_message_ll without any cast. The rename has to keep each of these shapes exactly as it is.

Besides this file, NewHouseDetailActivity, HouseResActivity and CommunityDetailActivity need the same treatment. So does every other binding class that still calls the short names. I will search the whole project for remaining Utils.f, Utils.e and Utils.c calls so that none are left mixed in, and make sure it still compiles everywhere.

A test should inflate the stop-contract layout and check that every field is set and has the expected class. A click on each bound control, such as btn_sure, tv_choose_date and tv_look_detail, should reach onClick. The test should also remove an id or use a mismatched type, and check that binding still fails with the same message that names the field. After unbind, the listeners should be cleared just as before.